The SST minute screen, along with its sibling SST fragments, no longer builds against the current shared base classes and view-model helpers. The calls that build the view-model factory and show errors need to match the current APIs so the module compiles and the screen behaves as before.

Right now `LSstMinuteFragment` builds its view model inside `viewModels { }` by passing a new `LSstMinuteViewModel` into `createFactory(...)` as an argument. It names the local repository argument `repositoryLocal` and reports errors through `mShowBaseError(it, rootView = binding.rlContainer)`. The shared helpers have probably moved on. The factory helper is now called on the view model instance as `(...).createFactory()`. The view model's constructor parameter is `localRepository`, and the error helper's parameter is `view`. So these named arguments no longer resolve. I keep the named arguments instead of switching to positional ones. Named arguments stay readable and guard against the two repositories of the same shape being swapped by accident.

The same kind of fix applies in `LSstTrainingFragment`. There the factory call changes the same way, and `setReloadView(false)` becomes a direct assignment to `isReloadView`. Behaviour should not change. The factory still wraps one view model with the same three repositories, and errors still anchor to `rlContainer`. I should check the build, that an error message still appears in the container, and that training setup still runs only once per view model.